On the receiver settings screen, the AE title field, the port field and the Save button do not get the right labels. The AE title field should carry the calling AE title label, the port field its port label, and the Save button the "Save" text. Without these labels the user cannot tell the fields apart or see what the button does. The validation, error marks and Save enabling must stay as they are.

In this screen, the first p6_2.a call (AE title) takes PacsComposableCache.aeTitleLabel as its label slot. The second (port) takes PacsComposableCache.portLabel. The y4_2.g Save button takes PacsComposableCache.saveButtonLabel as its content. I still need to check what those three fields hold, because they are probably not the bodies this screen needs. PacsComposableCache already wraps three composable lambdas once, each with a fixed key. dialogTextLambda wraps SuspendSentinels.dialogText, whose kind 2 draws the pacs_field_calling_ae string. dialogDismissLambda wraps DatabaseHolder.dialogDismiss, which draws the save string. dialogButtonsLambda can wrap SettingsComposables.receiverPortLabel in place of dialogButtons. I could add three more cached lambdas under the old names, but that would wrap the same bodies twice. So I point the three call sites at these cached lambdas and retarget dialogButtonsLambda.

Everything else at the call sites stays the same: the value and change handlers, modifiers, the aeTitleError and portError flags, keyboard options, and the changed-flag ints such as 1572864, 12779520 and 8216504. The R/p group pairing around the optional Save also stays, so the group bookkeeping is not disturbed. Save stays enabled only when aeTitleValid && port != null. A test should render the screen and check three things. The AE title field shows the calling AE label, the port field shows the receiver port label, and the button reads "Save". Save should be disabled when the port is empty and enabled once both inputs are valid.